The Kotlin code that posts events through LiveEventBus no longer compiles, probably after a library update: `get("key")` can no longer infer its type argument. Every post, including the company-switch and slip-menu events in this adapter, needs to build again without changing which keys fire or what payloads go out.

This adapter posts on two keys. `closeMenu` sends an empty string on "open_slip_menu". The corp-selection click calls `notifyDataSetChanged` and then sends the chosen `CorpInfo` on "change_company_menu". Both calls use the bare `LiveEventBus.get("key")`. The library's `get` is probably generic now, and with nothing to infer the type from, the compiler rejects the call. The same untyped call appears in many other fragments, activities and utilities, so they all need the same fix.

I'll give an explicit `<Any>`. I could use `String` for the slip-menu post or `CorpInfo` for the company one. But the other places that post "open_slip_menu", such as HomeMenuFragment and MineFragment, use `Any`, and I haven't checked how each observer declares its type, so `Any` is the safe choice. Keys and payloads stay exactly as they are. Beyond a clean build, a check should confirm that the slip menu still closes and that observers of "change_company_menu" still receive the selected `CorpInfo`.